The cart's submit flow misbehaves when a request is cancelled instead of finishing. If the checkSubmit call or the take-coupon call is disposed mid-flight, for example because the screen goes away or the call is restarted, the app still goes on to open order confirmation, as if the step had succeeded. Separately, starting a new confirm-order request cancels an unrelated pending cart-delete request, while an older confirm request keeps running. Cancelling should only hide the loading animation. Confirmation should follow only when the preceding call actually completes or fails, and each new request should cancel its own predecessor.

Today checkSubmit and the takeCouponList call in the submit path both use doFinally. In checkSubmit it stops the animator and then, if onNext has not set showRiskCustDialog, moves to confirmation. In the coupon call it invokes addconfirmOrderCart(realCommitCartDetail). doFinally fires on completion, on error, and on dispose alike. A disposal, whether from addSubscribe cleanup or a replaced subscription, therefore triggers the next network step and navigation on a flow the user has left or abandoned. That is the root bug. The wrong line in addconfirmOrderCart is a separate problem. It calls disposeDisposable(deleteCartsDisposable) right before reassigning cartConfirmDisposable, so it probably kills a cart deletion still in flight, and a previous confirm request can still deliver a result.

My fix splits the two cases. doOnDispose only calls stopAnimator(), so the spinner never hangs after a cancel. doOnTerminate keeps the existing follow-up logic for real completion or error. I also update the field comment on showRiskCustDialog to name doOnTerminate. I could move the follow-up into the onComplete and onError consumers instead, but keeping it in one operator preserves the current "error still leads to confirmation" behaviour with the smallest change. One ordering detail differs. doOnTerminate runs before the terminal event reaches the subscriber, while doFinally runs after. onNext has already run by then, so showRiskCustDialog and zdTakeCoupon are set. However, the error consumers now run after the follow-up has been triggered. Those consumers probably need a look to confirm they don't depend on running first. The line in addconfirmOrderCart should dispose cartConfirmDisposable.

A test should check three things. Disposing either chain stops the animator and never calls addconfirmOrderCart or opens confirmation. Completion and error both still proceed. A second confirm request cancels the first and leaves deleteCartsDisposable untouched.